The switch node converter casts the results of BwmJsonUtil.deepCopy and JSONUtils.parseObject explicitly, even though both calls already take the target class and return that type. These redundant casts add noise and trigger IDE warnings. The goal is to tidy the converter so it reads cleanly, with the same behaviour as before.

In SwitchNodeConvert, the source node is cloned with BwmJsonUtil.deepCopy(workflowNode, WorkflowNode.class), and that result is cast to WorkflowNode. The script is parsed with JSONUtils.parseObject(..., JsonNode.class), and that result is cast to JsonNode. The optional "switchResult" child is parsed the same way and cast to SwitchParameters. Each call passes the class literal, so the helpers are probably generic and return the requested type. If so, the casts do nothing. I still want to confirm the signatures. If either helper returned Object, dropping the cast would break compilation.

The fix is to drop the three casts and leave the surrounding logic alone. That covers the null check on param.get("switchResult") and the later dependTaskList checks. SubProcessNodeConvert has the same redundant deepCopy cast, and ConditionsNodeConvert has small readability issues, so I'll clean those up alongside this. No new test is needed. Existing switch conversion tests should keep passing, including the case where there is no "switchResult" and switchParameters stays null.